The RxJava types in ObserverFactories are imported under opaque aliases such as u_2, c_2 and e_2. The public signatures of toNextObserver, toErrorObserver and the Single subscribe extension therefore read as meaningless names. I want the real RxJava type names, Single, Disposable and Consumer, to appear in these signatures so readers and callers can tell what they accept and return.

Right now the file imports Single as u_2, Disposable as c_2 and Consumer as e_2, and every signature uses the aliases. toNextObserver returns e_2<T>. It gives back Functions.emptyConsumer() only when the receiver is the exact EMPTY_NEXT instance, and wraps anything else in FunctionConsumer. toErrorObserver does the same with EMPTY_ERROR and Functions.ON_ERROR_MISSING. The extension on u_2<T> takes onError first and onEmitter second, then passes them to subscribe in the reverse order. The aliases change nothing at runtime; they only hide meaning. Adding a typealias or a comment would keep the confusion, so I'll drop the `as` clauses and write the plain type names.

This is purely a rename at the source level. The identity checks, the argument order and the return values stay as they are, and callers see the same types. The same alias pattern (t_2, y_2, n_2, s_2, a_2, d_2) appears in other files in this rename, and those get the same treatment. I still need to check for any leftover alias use and for name clashes with other imports. The doc comment still mentions a_2.e(), which is probably worth a look. There's no behaviour to test beyond the build. Existing tests should still confirm that EMPTY_NEXT maps to the empty consumer, that EMPTY_ERROR maps to ON_ERROR_MISSING, and that subscribe passes onError to the error slot.